When this choose screen is already open and gets brought back with a new intent, for example from another push notification, it keeps treating the old launch intent as current and runs the notifier handling on that stale intent again. The screen should adopt the new intent and then reload its activities.

Right now onNewIntent calls super, then registerNotifier(getIntent()), then requestActivities(0). It never calls setIntent, so getIntent() still returns the original launch intent. The notifier step therefore re-processes the first intent on every re-delivery, probably counting that push again, while the intent that actually arrived is ignored. I will call setIntent(intent) so later getIntent() calls see the fresh data. I will also drop the notifier call from onNewIntent rather than pointing it at the new intent, since push-click handling seems to be moving to a dedicated step, as in WebActActivity where handleIntent becomes trackPushClick. Where that tracking runs for this screen still needs a look.

I am also making requestActivities package-private, probably so a same-package collaborator or a test can trigger a reload. A test should check that after onNewIntent, getIntent() returns the new intent, the old intent's notifier handling does not run again, and requestActivities(0) still fires.